The view holder fields in LineMapAdapter's LineMapHolder have confusing names that do not match their layout ids or the naming used elsewhere. The oblique-line container and its two ObliqueLine views carry a stray "2" suffix although there is only one set. The first car image uses an "im" prefix while its sibling uses "img". Rename these fields to consistent names that follow the ids (ll_oblique, ol_up, ol_down, img_car_center1). This is a readability cleanup with no change in behaviour.

LineMapHolder binds R.id.ll_oblique, R.id.ol_up and R.id.ol_down to fields named llOblique2, olUp2 and olDown2. It binds R.id.img_car_center1 to imCarCenter1, even though the neighbouring field for img_car_center2 is imgCarCenter2. The "2" suffix suggests there is a first oblique set, but each id has only one binding. The adapter's onBind logic toggles llOblique2's visibility and sets setPointRight/setUp on olUp2 and olDown2 in both the multi-to-single and single-to-branch cases. A reader could easily assume two separate diagonal groups. I want to rename the fields to llOblique, olUp, olDown and imgCarCenter1.

The holder's field declarations and every holder access in the adapter have to change together with the ViewBinding class. That class assigns these fields by name in its constructor and clears them in unbind(). Its findRequiredViewAsType calls carry a description string such as "field 'llOblique2'", used in the error when a view is missing, so those strings should match the new names too. I could rename only in the adapter and leave the binding class alone, but then it would no longer compile against the holder. Keeping the binding as the single place where ids map to fields means the names have to match exactly. The resource ids and view types stay as they are, so the layout XML does not need to change.

Behaviour should be identical. The same views get the same visibility and direction flags in the same branches, including hiding the oblique container on the last position. A build should confirm that no reference to the old names remains. A check through the multi-line and single-line station rows should show the diagonals and the car-arrive icon behaving as before. I should also search for any other code that probably touches these holder fields by their old names.